The preference helpers in utils open the "ysaotong_Config" file with a bare numeric mode argument, so a reader cannot tell which access mode is meant without looking it up. Make the intended private mode explicit and readable in both getString and setString, without changing behaviour.

Both getString and setString lazily create the static sp by calling context.getSharedPreferences("ysaotong_Config", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and the Javadoc has to explain "mode 0 = private". I'll use the named constant Context.MODE_PRIVATE in both places. Because the value is identical, the file opened, its contents, the caching in sp, and the "" default for a missing key all stay the same. I'll also update the Javadoc so it says "private mode" and no longer explains the number.

I'm not touching the surrounding logic. That includes the debug println and the way later calls reuse sp whatever context is passed. Other getSharedPreferences calls elsewhere in the project that pass a literal 0 probably deserve the same treatment, and I'll look for them. There is no behaviour to test beyond confirming that a value written with setString still reads back through getString.